The profile page code uses misleading names. The profile owner's user id is called headTipExposed, the activity tag is called cardSource, and the card-list post helper is called postCardAction. These names hide what the values mean, which makes card push, update and delete logic hard to follow and easy to misuse. Rename them to say what they hold and do, with no change in behaviour.

CardPushTask.run compares type against "1", "2" and "3". For "1" it checks that the activity's headTipExposed equals targetUserId. For the other two it checks that currentUserId differs from cardSource. It then calls ProfileListController.postCardAction with 3, 4 or 5 and the payload. The same fields feed cardDbService.updateCardWithSource and deleteCardWithSource, plus the never-follow call, and there they act as the profile user id and a source tag. So headTipExposed really is the profile userId, and cardSource is a tag naming the activity. The helper posts a loaded card list rather than an action.

I am renaming these across the project, not adding comments, because the wrong names leak into every caller. That means the activity fields become userId, activityTag and loginId, and the controller method becomes postLoadedCardList. Every reference has to move with them: CardUpdateTask, CardDeleteTask, DeleteAnimationCallback, NeverFollowTask and SchemeClickListener. The conditions and the codes 3, 4 and 5 stay exactly the same. A test should check that each type still posts the same code under the same user and tag conditions.